AppConfig's getSummary always shows "Not set" for a preference, even when the user has typed a value or picked an entry. Type 10 preferences should show the entered text, and other types should show the selected entry's label. "Not set" should appear only when nothing is set.

Right now both branches of getSummary call TextUtils.isEmpty(null), which is always true. So every preference gets R.string.not_set, and the else arm returning null can never run. The cast results are also typed as plain Preference, which hides the EditTextPreference and ListPreference accessors. I keep the casts, because a mismatched preference should still throw ClassCastException, as the comment says. I let the variables keep their concrete types, then test editTextPreference.text and listPreference.entry and return that same value when it isn't empty. Using entry rather than value means the user sees the label, not the stored key. Empty strings and null both still map to "Not set".

The existing tests for the default "Not set" case and for the ClassCastException should still pass. I'll add assertions that an EditTextPreference with text "a" summarizes as "a", and that a ListPreference whose value is "A" (with matching entries and entryValues) summarizes as "A".